When an existing employment contract is opened in the contract form and saved without edits, it does not keep its data. The selected employee and job can change, and the contract date, start date and end date are not loaded, so they come back wrong. Opening and saving an unchanged contract must keep its employee, job and dates.

Today the constructor fills the form from `existing` first and only then calls `showEmployees()`. That call probably refills or resets the employee combo, which would undo the employee just selected. The job is chosen with `functionCombo.setSelectedItem(existing.getFunctie())`. That likely matches nothing, because the combo holds `HrFunctie` objects and the value is probably only a name, so the selection stays at whatever comes first. The date fields are never set from `existing` at all, so saving writes default or empty dates.

My plan has three parts. First, I call `showEmployees()` before restoring the values, so nothing overwrites them afterwards. Second, I select the job by index, looping over the combo and comparing each `HrFunctie` id with `existing.getIdFunctie()`; an id is unambiguous where a name might not be. Third, I format the dates with `DateFormats2.DISPLAY_DATE`. A missing start or commencement date falls back to today, and a missing end date leaves the field empty. One more case: if another job is inserted first, an id match still finds the right one.

The test should insert an extra function, open a fixed-term contract with known dates, and save it unchanged. It should then check that the bean has the same employee, job and all three dates.